BaseWebTabActivity has renamed its members. The per-screen setup hook, the list of tabs, the header bar view and the action bar's update call all have new names. ProfileAccountActivity still uses the old names, so it no longer compiles against the base class. It needs to follow the new API and keep working as before. That means the one account.html web tab, the enlarged header height, the tab layout styling and an action bar refresh on resume.

Right now ProfileAccountActivity overrides setupTabs. It adds one TabInfo for WebBrowserFragment, with "book_url" set to "account.html", into tabList. If super.headerView already has layout params, it sets their height to profile_account_header_height. After that it styles tabLayout, and in onResume it calls getReaderActionBar().update(). The base class now exposes initContent, tabInfos and tabTitleBar. ProfileLevelActivity is being moved onto the same initContent and tabInfos names, which supports this. The reader action bar's method is probably now refresh. So each reference here has to be renamed to match. The behaviour stays the same.

I'm doing a straight rename and not adding adapter methods in the base class. Keeping both names would leave two ways to reach the same state. I keep the null check on the layout params, so the header keeps its layout height when no params exist yet. I still need to confirm that the base class calls initContent at the same point where it used to call setupTabs, before the tabs are built. Otherwise the account tab could be missed. A test should check that the screen shows exactly one account.html web tab, that the header has the configured height, and that the action bar is refreshed on resume.